Several identifiers in the JSON import/export peers and related format and UI helpers are misspelled: "Scirpt", "DatModel", "SYNATX", "attibute", "symbos", "Providor". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the export peer, the private method getPythonScirpt reads EXPORT_FILEPATH, turns backslashes into forward slashes and escapes single quotes. buildModelingScript stores its result under EXPORT_SYNTAX. The import peer has a method with the same misspelling and a needUpdateDatModel flag. The base class has an IMPORT_SYNATX constant. The field-format and UI utility classes carry misspelled parameters and locals. I'm fixing the spelling only, in every file at once. The method is private, so in this file I only need to update its one caller, buildModelingScript.

The constant's string value "pythonimport.import_syntax" must stay as it is, because that key is probably read elsewhere. Only the Java name changes. I still need to search the project for any other references to IMPORT_SYNATX or the old method names so that nothing stops compiling. For tests, a check that the export script still writes a path like C:\data\out.json as C:/data/out.json and still escapes quotes confirms the behaviour is unchanged.